The consent screen cannot host the individual permission pages. When a page is shown inside it, nothing receives the page's answer, so accepting or declining there does not finish the screen. Each page's answer should end the screen with OK or canceled, just as the agree and cancel buttons do.

ProminentActivity already ends itself through okResponse() and cancelResponse(), wired to the agree and cancel buttons. It does not implement ProminentFragmentCallback, though. A ProminentFragmentConstructor page added to its fragment manager probably looks for that callback on its host, so its answers have nowhere to go. The simplest fix is to have the activity implement the interface and send each callback to the existing response methods. I won't build a separate result path, because the caller tells outcomes apart only by result code. Both onPermissionAccepted and onPermissionAlreadyAccepted map to okResponse. onPermissionDenied, onPermissionPermanentlyDenied and onCancel all map to cancelResponse, and the denied permission names are ignored.

Whether okResponse still confirms that every requested permission is held needs a look. If it does, a page's acceptance is held to the same rule as the agree button. A test should add a page built from a ProminentViewModel, check that its title renders, tap its cancel button, and assert that the screen is finishing with RESULT_CANCELED.